The validator factories in the DI utils package depend on types whose names say nothing. They implement an opaque `c_2` interface, and they run their null check through `d5.c`, a helper from an internal ML Kit barcode package. That ties our injection code to an unrelated library's internals and makes the factories hard to read. They should instead use the standard injection provider contract and the DI framework's own null-check for provided values. Behaviour must stay the same.

Right now `ValidationModule_ProvideParcelNumberValidatorFactory` implements `c_2`, holds its resource provider as a `c_2`, and accepts `c_2` in both the constructor and `create`. After calling `instance.provideParcelNumberValidator(resourceProvider)`, the static provide method passes the result to `d5.c`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is probably meant as a not-null guard on the provided value, but its meaning is unclear from the name, and relying on another SDK's internal package is fragile. The sibling factories for personal-data name, volumetric weight and the two name-surname-with-space variants have exactly the same shape. I'm switching all of them together so none keeps the old types. I'll move the type to `javax.inject.Provider` and make the check `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the standard pair for a `@Provides` factory, and they state the intent directly.

Keeping `d5.c` and only renaming things locally would leave the dependency on the ML Kit internals in place, so I'm not doing that. Code that calls `create` or the constructor now has to pass a `Provider`. The component and any other factories that build these are probably affected, and they still need a look, as do other files in the project that may still import `c_2` or `d5`. Nothing is cached, and get() still consults the module on every call. A test should pin down that `provideParcelNumberValidator` returns exactly what the module returns. It should also check that a null from the module throws a NullPointerException rather than being handed on.